Paying a farmer from the payment screen can go wrong in several ways. A quick double tap on Submit can record the same payment twice. The balance is reduced for the center id passed in from the previous screen, not for the logged-in center whose balance was read. Payment rows store the employee id as the center id. A failure partway through can leave the balance reduced with no payment recorded. Non-payment categories also reduce the balance. The total shows as a bare number. Each payment should be recorded once, against the right center, with its balance kept consistent.

Today the Submit handler launches a coroutine on every click, and the button stays enabled the whole time. A second tap before the first run finishes starts a second run. That run reads the same balance and writes another payment row with its own payment id. Inside the handler, the new balance is the current balance minus the amount paid. It goes into a CenterBalance keyed by the "centerId" extra. But the balance it was computed from was read for the logged-in center's `centerId`. So when the extra and the logged-in center differ, one center's figure lands on the other center's row.

The order of writes is also a problem. The reduced balance is written first, and only then is the user's category checked and a payment row built. If building or inserting that row throws, the balance is already lower with no record to explain it. For any category other than "buying center" or "central warehouse", the balance drops and no payment is recorded at all. The payment rows fill center_id from the "user" extra, which is the employee id. They also read farmer id, farmer name and payment date back out of TextViews on the screen, even though the same values come in as intent extras.

My fix has three parts. First, I disable the Submit button as soon as it is tapped and enable it again only in the catch block's runOnUiThread, next to the error toast. A failed attempt can be retried, while a successful one moves on to the "Done" dialog with the button still disabled. I prefer this to a boolean guard field because a disabled button also shows the user that the tap registered. Second, I key the CenterBalance by `centerId`, so the row written is the row that was read. Third, I write the balance only after insertPaymentData succeeds in each of the two payment branches. A failure then leaves at worst a payment row with the old balance, rather than a silently reduced balance. Wrapping both writes in one database transaction would be tighter, but it probably needs a DAO change, so I am not doing that here.

For the record fields, center_id becomes `centerId`. Farmer id, name and payment date come from the "farmerID", "farmerName" and "paymentDate" extras, so the stored values no longer depend on what the layout currently shows. The "paymentDate" value comes from the receipt screen. That screen formats it with a 12-hour "hh" pattern and no AM/PM marker, so it needs to move to "HH" for afternoon payments to store the right time. The receipt screen's payment button also needs the same disable-then-re-enable-on-error treatment, so one receipt cannot open two payment screens. Separately, the total label gets a "Total Amount:" prefix.

There are a few edge cases. Every extra read with `!!` throws if it is missing, and with these changes the button comes back enabled in that case. The category check lowercases the user's category, so the spelling of "Buying Center" in seed data should not matter. For other categories, nothing is written now, and the comment needs to be updated to match.

The tests should tap the button twice with real touch events, not performClick, since performClick fires even on a disabled button. They should then assert that exactly one payment row exists. Another test should pass a "centerId" extra that differs from the logged-in center and check that the logged-in center's balance is the one reduced. A third should check that the stored center_id, farmer fields and date match the extras, and that a forced failure re-enables Submit without changing the balance. For the receipt screen, a test should confirm the payment date is a 24-hour time close to now.